Settings are read and written through two separate entry points on the plugin engine, one for "preferences" and one for "config". Some code also reaches the token-expired flag, the default values and the version-code key through several different constant names. This makes it hard to know which store a value lives in, or whether two call sites touch the same key. The service activation screen should use the same settings store and token-expired key as the rest of the app.

In ServiceActivationFragment the constructor sets `persistence` from `Engine.initPlugins().getPreferences()`. `updatePersistence` writes ACTIVATION_STATUS through `getPreferences()`. The successful activation path hands `getPreferences()` to `saveConfigurationInEngMenu`. After a fresh activation (actid 1001), the fragment clears the token flag with `NgnConfigKeys.TOKEN_EXPIRED`. ConfigPullManager clears the same flag under `ACTIVATION_TOKEN_VALIDITY_FLAG`. MessagesLauncher reads `TOKEN_VALUE_EXPIRED`. Several names for one concept invite a write under one name and a read under another. ConfigPullManager already works through `getConfig()` and returns an `NgnPreferences`, so the simplest move is to route everything through `getConfig()` and use the single `flagTokenExpiredKey`. Keeping `getPreferences()` as a parallel alias would not remove the ambiguity.

This fragment only needs the accessor swapped in three places, plus the one key rename. The `putBoolean` call keeps its arguments, and the `putBooleanFlag` call changes only its key. Other callers, such as MessagesLauncher and WiFiCallingLauncher, move in step, and the remaining uses of `getPreferences()` and the old key names across the project still need a look before anything can be deleted. A test should check that a fresh activation with actid 1001 leaves `flagTokenExpiredKey` false in the `getConfig()` store. It should also check that ACTIVATION_STATUS and the saved activation configuration can be read back through `getConfig()`.